The forecast provider chosen in settings has no effect. WeatherLoadTask follows the user's pick only for current weather, so forecast requests always go to the location's own provider, even after someone chooses one such as Met Office. Forecast requests should follow the forecast setting the same way current weather follows its own setting. Otherwise the forecast screen's choice does nothing.

Right now the three-argument WeatherLoadTask constructor passes a provider only when the request is "current". It does that through pickedProvider(), which reads AppSettings.get("current") and returns null for a missing value or "default". Any other request, "forecast" included, gets null, so it falls back to the location's own provider. The fix follows from how the settings are named. The forecast pick is stored under the key "forecast" (the new menu test checks AppSettings.get("forecast") equals "metoffice"), which is the same string as the request. So pickedProvider can take the request and read AppSettings.get(request). That drops the special case for "current" and adds no branch for "forecast". The null and "default" handling stays as it is.

The edge case is a request with no setting of that name. It reads null and keeps the location's own provider, as before. The class comment and the method's doc comment need rewording. The cache key changes too, because WeatherRequest now carries the provider for forecasts. A test should pick Met Office on the forecast screen, go back, and check that the main screen's forecastDay0 text shows that provider's forecast.